Feedback items whose age is between one and fifty-nine seconds currently show "0分钟前", which looks like a bug to users. For ages under a minute, the relative time should read "1分钟前". The notification list has the same flaw and needs the same fix, so both lists agree.

In FeedbackAdapter, the age comes from subtracting feedback_create_at from the current time in seconds. For ages in 1..3599, the label is built as time / 60 minutes. Integer division rounds down, so any age from 1 to 59 seconds produces 0 and the label reads "0分钟前". Bigger ages are fine, and ages of zero or less already fall through to the date. The smallest fix is to clamp the minute count to 1 when time is below 60 and leave the range checks alone. I could add a separate "just now" branch instead, but that adds a new string and changes the design, which isn't what's being asked. The hour and day branches don't change.

The comment above the check currently says 59 s gives "0分钟前" and must be corrected. NotiAdapter computes minus the same way and needs the identical clamp and comment fix. Tests should check that 1 s and 59 s give "1分钟前", 60 s gives "1分钟前", 3599 s gives "59分钟前", and 0 s still shows the date.